The fitpoints sync for training sessions no longer lines up with the rest of the networking and model code. The shared API client now exposes its sub-clients as properties. Training sessions now expose the dirty-fitpoints flag as a plain `dirtyFitpoints` property. The client-error check is now called on the response itself. Other sync tasks already use these forms. This class should use them too so the module builds and stays consistent. Its behaviour must not change: a dirty session's fitpoints are posted or deleted, and the flag is cleared on success or on a non-client failure.

Right now `deleteFitpoints` and the post path call `apiClient.getFitpointsApiClient()`. They test failures with a free `isNotClientError(response)` helper and write `session.isDirtyFitpoints`. The neighbouring `TrainingSessionsSync` is moving to property access such as `session.dirtyFitpoints` and `session.dirty`, and to `response.isNotClientError()`. So these call sites are probably out of step with the updated `TrainingSession` and API client and will not resolve. I'll switch to `apiClient.fitpointsApiClient`, `response.isNotClientError()` and `session.dirtyFitpoints`. I could keep a local wrapper named `isNotClientError`, but that would duplicate the shared extension, which other sync code already relies on.

The decision logic has to stay exactly as it is. In delete, a successful raw response or any non-client error clears the flag and updates the row through `TrainingSessionDataMapper.update(..., false)`. Only client errors throw, with the error body as the message, and those leave the session dirty. In post, success clears the flag and applies the returned parameters z3, z4 and z5 to `FitpointsCalculator`. A non-client error clears the flag and updates the row. Anything else throws. The odd edge is that a server error permanently drops the pending fitpoints work. The existing comments document that as intended, and I'm not touching it. I still need to confirm that the extension classifies responses the same way the old helper did, especially for codes outside the 4xx range.

A test should pin down all three outcomes for both paths: success, a 4xx response (throws and the session stays dirty), and a 5xx response (flag cleared, no throw). It should also check that the zone parameters are applied only on a successful post.